The checkout result collectors reach the view model's loading, error and unauthorized state through getter-style calls like get_isLoading() and get_errorMessage(). These do not fit the view model's state properties. Collectors should update that state directly so the checkout module compiles and stays consistent.

Today the shipping-information collector sets the spinner through viewModel.get_isLoading().value and reports failures through viewModel.get_errorMessage().value. Yet in the same success branch it writes viewModel._cartTotal directly. That mix is odd. The view model is being reshaped so its backing LiveData fields, such as _cartTotal, _userAddressBook and _incrementIdReserveForAffirm, are internal and typed, so the collectors in this module can touch them directly. The getter-style calls are the odd ones out. I'll switch them to _isLoading and _errorMessage and leave the when-branch behaviour exactly as it is.

I still need to check that _isLoading and _errorMessage are reachable from the collectors. They probably live on CoroutinesViewModel. The sibling collectors for billing, increment-ID reservation and the unauthorized handlers need the same rename. A test should pin down the state changes: Loading sets _isLoading true; Success clears it and replaces _cartTotal; Error clears it and sets the message; the update and authorization results change nothing.